The registration OTP screen still goes through a set of local wrapper helpers for routine work. These cover reading a colour, turning off system-window fitting, setting up the insets listener and selection callback on the code field, and showing the rooted-device dialog. Some of the names are unclear, such as xd1.u, and others only duplicate what AndroidX already provides. The confirmation and login screens are being moved to the standard calls and the shared helpers. This screen should match them so that one convention covers the app, with no visible change in behaviour.

Right now onCreate of UserRegistrationOTP paints the decor view and the fallback background with ContextCompatHelper.getColor and sets up the window with DrawableLoader.applyWindowFlags. It attaches an ExceptionThrower(15) insets listener to mainLayout through xd1.u and then calls ViewCompatUtils.applyEdgeToEdge on the same view. The OTP field gets a SelectionActionModeCallbackAr(11). In the resume-time root check, every branch that hits calls DialogUtils.showRootedDialog. The imports also include ErrorLogger, which nothing in the lines I'm touching uses.

The trouble is not a wrong result. Each of these calls wraps something that already has a standard or shared form elsewhere, and that makes the screen harder to read. UserRegistrationConf, LoginPage and DrawerBaseActivity are moving to ContextCompat.getColor and WindowCompat.setDecorFitsSystemWindows, and LoginPage already imports ViewCompatUtil. Having this one screen keep the old names would leave two vocabularies side by side for the same operations.

The colour reads are a straight swap to androidx.core.content.ContextCompat.getColor with the same context and resource IDs. For the window setup I call WindowCompat.setDecorFitsSystemWindows(getWindow(), false). That is probably what applyWindowFlags amounted to, since the next lines set up the insets controller and an insets listener on mainLayout, which is how an edge-to-edge layout is normally built. I should check that the old helper did nothing beyond this, such as extra window flags, before dropping it. The listener hookup becomes ViewCompatUtil.setOnApplyWindowInsetsListener, still with ExceptionThrower(15). The final call becomes ViewCompatUtil.requestApplyInsets, which names what the step really does: it asks for insets to be dispatched so the listener just attached runs. I keep these as calls to the shared ViewCompatUtil rather than writing a fresh ViewCompat call here, so the behaviour stays in one place. The version branch that picks WindowInsetsControllerImplApi30 or WindowInsetsControllerLegacy and calls setLightStatusBar stays as it is.

The selection callback for the OTP field changes from SelectionActionModeCallbackAr to ActionModeCallback and keeps the argument 11. The comment says that number is chosen to follow the 5 to 10 used on the confirmation screen, so it has to stay 11 and the confirmation screen has to use the same class. The dialog call changes from showRootedDialog to showRootWarning in all five branches. The order of the if/else chain and the stop-at-first-hit behaviour do not change. I also drop the unused ErrorLogger import together with the imports that no longer have callers.

Other files are affected. DialogUtils must expose showRootWarning, and ViewCompatUtil must provide setOnApplyWindowInsetsListener with a signature that accepts a View and the ExceptionThrower, and requestApplyInsets with one that accepts a View. ActionModeCallback must take the integer selector in the same way the old callback did. I still need to look at what other callers of showRootedDialog, xd1, ViewCompatUtils and SelectionActionModeCallbackAr remain across the project. Once they are gone, the old classes can be deleted.

A test should check three things after onCreate with the usual extras. The decor view's background colour should equal myWhiteColor. The window should no longer fit system windows. mainLayout should receive insets through the listener, so its padding reacts to a dispatched WindowInsets. It should also check that the OTP field's custom selection callback is the one built with selector 11. On resume, a forced root hit should show the warning dialog exactly once.